In cancelUnfinishedGameNotification, the local Intent carries the odd name Localtent, which reads like a typo and hides what the variable is. Please give it a plain, conventional name so the cancel logic is easier to read. Behaviour must not change.

cancelUnfinishedGameNotification builds an Intent aimed at LocalNotificationReceiver. It wraps it in a broadcast PendingIntent with request code LocalNotificationService.LOCAL_ALARM and FLAG_IMMUTABLE, then passes that PendingIntent to AlarmManager.cancel. The only problem is the variable name Localtent. Its meaning is unclear, and it breaks the lower-camel-case style used elsewhere, so I'm renaming it to intent. That fits the same cleanup pass that also simplifies names and temporaries in DeviceDirector, LanravoPreferences, NetworkManager and YojimboSyncBridge.

The existing comment is the key constraint. AlarmManager.cancel matches by request code and intent identity and ignores extras. So the receiver class, the request code and the flags must stay exactly as they are, or the cancel would silently stop matching the scheduled alarm. Only the name and its one use change. The variable is local, so nothing outside this method is affected. No new test is needed beyond making sure the code still compiles and cancelling still clears a scheduled reminder.